The presenters under the "me" section no longer build against the reworked base library. `ModelFactory` now lives in the base library's `factory` package instead of `model`. Models take their arguments through `setParams` rather than `params`. `ResponseCallback` reports errors through `onFailure` instead of `onError`.

`InviteDetailPresenter` and its sibling presenters need to follow the new API so the app compiles again. Their behaviour must not change: the invite tree loads still forward results to the view, and server or network errors still reach `showError`.

`InviteDetailPresenter` has three loads: state tree, view tree and employ-info tree. Each returns early if no view is attached. It then creates a model through `ModelFactory.create(...)`, hands it the code and invitation (plus state for the first load) via `params`, and executes with a `ResponseCallback<QueryInviteStateTreeResponse>`. `onSuccess` forwards data only when the view is still attached, and `onError(int code, String msg)` calls `getView().showError(code, msg)` under the same guard. None of these loads shows a loading indicator, so no callback has hide/show bookkeeping to keep straight.

The base library was restructured. The factory moved packages, the parameter setter became `setParams`, and the error callback became `onFailure`. Every presenter still imports the old package and calls the old names, so they all stop compiling. One option is to keep compatibility aliases in the base library under the old names. I would rather update the callers: one vocabulary across the codebase is easier to read than two. The callback methods carry `@Override`, so a leftover `onError` becomes a compile error rather than a dead method that silently never receives failures. That is exactly the failure mode I want to rule out, and why every override has to be renamed, not just the imports and setter calls.

The edit is mechanical, but I want the bodies untouched. The `isViewAttached()` guards stay, the code/message pair still goes straight to `showError`, and the success handling is unchanged. The `code` parameter of the failure callback still shadows the outer method's `code` argument, as it did before. That is harmless because the body only uses the callback's value.

The same rename is needed in the other presenters: `JobAddressListPresenter`, `InputNewLoginPwPresenter`, `InputAccountPresenter`, `CompleteInfoPresenter`, `EduExpsPresenter` and probably more beyond these. `InputAccountPresenter` also needs an explicit `(String)` cast on `result.getData()`. That suggests `BaseResponse.getData()` no longer returns a `String` directly, so other callers of `getData()` still need a look.

A test should pin three things:
- A failure delivered through the new callback reaches `showError` with the same code and message.
- A success still reaches the view.
- Neither fires once the view is detached.